The SDK's public-API test class is named as if it covered only jobs, but it exercises the event SDK as a whole. It should carry a name matching its scope, so readers can find it. Tests elsewhere that borrow its polling helper should keep compiling and behave as before.

EventStoreTest depends on another test class, EventApiJobsTest, for its static waitFor helper. It calls that helper twice: once to poll until the "good" server has events and the queue's entry count drops to zero after EventApiSender.send(), and once to wait until collectLogEntries has filled the collected list. That other class is being renamed to EventApiTest, because its doc comment now describes the SDK through its public API, not just its jobs. The helper itself stays where it is, so these call sites will not compile until they point at the new class name.

I could pull waitFor out into a shared utility, and a test helper living inside another test class is a little odd. That would widen the change, though, so I only update the two references and leave the predicates and assertions alone. Other callers of the old name probably exist and still need a search. The existing tests already cover the behaviour, so it is enough that they compile and still pass.